The boolean on the battle/party map grid that hides or shows the selection cursor is called `editMode`. Nothing about it relates to editing. Every caller sets it to false before scripted movement, camera pans, message boxes and menus, and back to true when the player regains control. The misleading name makes that code hard to read. The flag should be named for what it controls, and behaviour must not change. Other misnamed grid fields used alongside it, such as the event lists, should get the same treatment.

In this class, commitMove, playSteps, the animation routine and the camera-follow loop near the target cursor all write battleMap.editMode. playSteps clears it before popping the step stack and sets it back to true when the stack is empty. The others only clear it before the unit moves or the camera scrolls. Every use is about whether the cursor is drawn while something automated runs, so "edit mode" tells a reader nothing. I'm renaming the field to cursorVisible on the grid class itself. I'm not wrapping it in accessors, because every caller already assigns the field directly and a plain rename keeps the change mechanical.

Since it's a field rename, every writer has to change in the same step, or the build fails. That covers this class plus the spawn, message box, stage script, teleport, entry table, move resolver, party screen, turn screen and battle menu code, and probably the renderer that reads the flag, which I still need to check. While I'm touching those files, I'm also renaming the event lists that are misnamed: npcList becomes startEvents, enemyList becomes turnEvents, objectList becomes endEvents, and mapMessage becomes musicName. The save code writes turnEvents.flags and musicName in the same order as before, so existing records stay compatible. A test should check that the cursor is hidden during a committed move and shown again after playSteps finishes, exactly as before, and that a save/load round-trip keeps the flags and the map string.